In the diet record screen, picking a meal option such as "午餐" gives no visual sign of which option is chosen. When the picker is reopened, every option looks the same. The chosen meal should be highlighted so users can confirm their selection before submitting.

Today DietOptionAdapter's convert only sets tvName's text, so every row renders in the same color whatever optionPosition holds. The fix belongs in the adapter, which colors the row at optionPosition with c00CDAC and all other rows with c222222. It has to set both colors explicitly because rows are recycled, and a row that keeps an old highlight would mislead the user. I compare against absoluteAdapterPosition, which is probably the index that optionPosition refers to, though I still need to check how it is updated on click.

The test in PatientRecordsTest should pin this down. After choosing "午餐" and closing the picker, it reopens the picker by clicking tvContent on the create screen. It then asserts that the "午餐" TextView's currentTextColor equals 0xFF00CDAC. It dismisses the latest dialog through ShadowDialog before pressing btnSubmit, so submission still proceeds as before. The test needs the TextView import for the cast.